The class that sends numbered SDK events and keeps unsent ones for a later batch is called EGEventMgr, and it is being relocated under a new name. Its setup and logging entry points, initEgEvent and logEgEvent, are package-private today, so code elsewhere in the SDK cannot start it or log events through it. The AppsFlyer tracking code must keep working: it gathers pending events, uploads them, clears stored data on success and saves the event again on failure. That behaviour must not change.

The AppsFlyer tracking class gets the event singleton in four places. In trackAf it asks the singleton for pending AppsFlyer events via getAfEvent2Upload. It turns them into a JSON array with EventParesJson.events2JsonArray and uploads the result. On success it clears the "eg_af_reup" preference file. On failure it calls saveAfReUpEvent. afTrackPurchase does the same with getAfPurEvent2Upload, the "eg_af_pur_reup" file and saveAfPurReUpEvent. None of this logic needs to change. The only problem is that every call goes through EGEventMgr.getInstance(), and that name is going away.

I am renaming the class itself, along with its static field and TAG. I am not keeping a thin EGEventMgr wrapper that delegates to the new class. A second name for the same singleton would leave two ways to reach the event state, and callers would drift between them. So every reference moves to EGEvent.getInstance(): here in AF and in EventNetwork's doUpData and the batch-upload path. Other callers probably exist and still need a search. I am also making initEgEvent and logEgEvent public so that code in other packages can start event tracking and log events. The class is moving, so I still need to check that getAfEvent2Upload, getAfPurEvent2Upload and the two save methods can still be reached from AF's package. If they are package-private they need the same widening.

A test should pin down that the behaviour stays the same under the new name. On a successful upload the matching preference file is cleared. On a failed upload the event name, or the order id, is saved with the same timestamp that was used for the request. When there are no pending events, no request is sent. A full build must show no leftover references to EGEventMgr.